When the app has just started and I open a new offer straight away, the form sometimes ignores my saved business profile. Seller name, contact, VAT rate, validity days, notes, payment terms, IBAN and bank then stay empty or at built-in values, and the draft is saved without them. A new offer should always start from the profile defaults, however soon after launch it is opened. Separately, the form's totals should also show the grand total written out in words, as on a printed offer, so I can check it before creating the PDF.

The form's LaunchedEffect(offerId) fills a new offer from activeProfile, which is whatever the profile flow holds when the effect starts. Right after launch that flow may not have delivered a value yet, so the effect sees no profile and skips the defaults. Because the effect is keyed only on offerId, it never runs again when the profile arrives, and the offer keeps the blanks. The fix is to read the profile directly from the database inside the effect through viewModel.offerDao.getProfileSync(). The effect still runs once per offerId, but now it waits for the stored profile instead of a flow value that may not have come in.

Adding activeProfile as a second key to the effect would also fill the defaults late. But it would run the effect again whenever the profile emits, and that would overwrite fields the user has already edited. Reading the profile once from storage keeps the current once-per-offer behaviour. Edits to an existing offer are not touched, since the defaults apply only when offerId is -1.

The test should store a profile through the DAO before the form opens, so nothing has been collected in advance. It should enter only the client, one item and a price, save a draft, and check that businessName, contactInfo, notes, paymentTerms, paymentIban, paymentBank, validityDays and taxRate all come from the profile. For the total in words, OfferFormTotals gets a small line under GENEL TOPLAM. The existing VAT test already reaches 1.760,00 ₺, so it can assert that the text from InvoiceUtils.amountInWords for 1760 in TRY is on screen. Comparing against that function's output, and not a hard-coded Turkish phrase, keeps the test tied to the display and not to the wording.